When the customer picker is opened with select-all requested, it already clears the keyword and tag filter so every customer is listed. However, the select-all control still shows unticked and the rows are not pre-selected. The caller's intent is lost, and the user has to tick select-all by hand. The screen should open with select-all ticked, and it should not crash when a page comes back with no records.

Right now, when the `allSelect` extra is true, the setup code sets `keyword` to "", empties `searchEdit`, and nulls `tagIds`. It never touches `selectAllView`, whose tag drives the loop in the page callback that calls `setSelect(true)` on each record. Because of that, the "all" request never turns into ticked rows. I want to reuse the state the select-all button already relies on. That means setting its drawable to `R.mipmap.icon_check_box` through `DisplayUtils.setDrawable` and setting its tag to true in the same `allSelect` branch. The existing page-load logic then marks every record as selected, so I don't need a separate selection path. I still need to check how the button's own click handler toggles the tag, so that both stay in step.

Once select-all can start ticked, the loop over `records` runs on the very first load. If the response holds no records list, the loop hits a null. The loop that matches rows against `customerList` already had the same exposure. I'm guarding both with `records != null`. A test should open the screen with `allSelect`, check that the control is ticked and every loaded row is selected, and check that an empty or null page does not throw.